The hotel level/price popup crashes when the price range arrives with an empty bucket list. This happens when there is no saved range, and when the slider thumb sits on the extra "above" stop. The popup should fall back to the default end price of 100 instead of throwing.

Right now the default end price comes from `data.priceRange?.dataList?.last()`. The stored end price takes the same path through `dataInfo.priceRange?.dataList?.last()` when the thumb is on the extra stop. The safe-call chain protects against a null `priceRange` or `dataList`. It does not protect against an empty list, because `last()` throws `NoSuchElementException` before the `?: 100` fallback is ever reached. Switching both calls to `lastOrNull()` lets an empty list produce null, so the existing elvis fallback of 100 applies. I'm keeping that fallback rather than inventing a new default.

The `split(",")?.get(1)?.toInt()` part still assumes a well-formed "start,end" value. A malformed `dictValue` would still throw. That is a separate concern, and I'm leaving it alone here.

Both sites need the same fix, since they are meant to stay consistent. A test should pass an empty `dataList` through both the default path and the extra-stop path, and expect 100. It should also confirm that a normal list still yields the last bucket's upper bound.